Meeting info that reaches clients is wrong in two ways. The TURN server field carries the session token instead of the TURN server address, so media relay setup fails. Meeting member roles are also shifted: co-hosts show up as attendees and hosts show up as co-hosts. Both the TURN server and the roles should come through correctly.

In the converter that builds the meeting model from the info object, setTurnServer is fed info.getToken(). The token and TURN server fields end up identical and the real TURN server is lost. It looks like a copy-paste slip from the setToken line just above it. The fix is to read info.getTurnServer(). In the role switch, CoHost maps to MeetingMemberRole.ATTENDEE and Host maps to MeetingMemberRole.CO_HOST, so every elevated role drops one level. The fix is to map CoHost to CO_HOST and Host to HOST. Audience, Invalid and the default INVALID fall-through already look right and stay as they are.

I'm correcting these at the source, not patching callers, because other code probably relies on this converter. I still need to check whether any caller compensated for the shifted roles, and whether any other case in this switch, such as an attendee case, is misrouted. A test should convert a meeting info with distinct token and TURN server values and assert each field separately. It should also assert the enum mapping for every source role.